When an agent confirms switching a conversation's time-to-respond type to urgent or back to normal from the confirmation dialog, the request has to reach the messaging server for the right account. Today the command gets a whole account object rather than the connection address it uses to send the change. The command should get that address, so the TTR change goes over the account's socket connection.

In both confirm branches of DialogConfirmListener, the code first collects a failure reason, including checkPostSurveyState on the active dialog. If the reason is null, it builds a ChangeTtrTypeCommand from messagingController.conversations, the text, messagingController.accountsController.getAccount(tag) and TTRType.URGENT or TTRType.NORMAL. The command probably only needs to know where to send its request, not the full account. I plan to make the command take the WebSocket URI, and to pass accountsController.buildWebSocketUri(tag) from both branches. Resolving the URI here, where the tag is known, keeps the command free of any dependency on the accounts controller.

ChangeTtrTypeCommand's constructor and its other callers need updating to match, and buildWebSocketUri must exist on the accounts controller. What happens if no URI can be built for the tag still needs a look. The toast and dismiss handling after the command stays the same. A test should confirm that each branch hands the command the URI built for the tag, together with the correct TTR type, and that the command is not created when a failure reason is set.